The scripted phone driver used by the start tests is missing some behaviour. A step does not print when the session's notification appears or goes away. Time cannot be moved forward, so the player's position never advances. Taps while a dialog is open are not held to that dialog. We want these three behaviours, so that scripts and their printed traces show what a real user would see.

Today the test that turns on "Show notification" only checks that one notification exists through the shadow NotificationManager. The printed trace says nothing about it. I want each step to report "-> notification: clip.mp4" before its "=== after:" line, and "-> notification removed" when pressing Back ends the session. That way a script reader sees the side effect in order. The harness probably has to compare notifications before and after each step, not only log those it posts itself.

The second need is time. I want every step to let a short moment pass, so that right after opening clip.mkv the exo_position view reads "00:01". I also want a "wait:N" step that moves the clock forward N seconds, so "wait:3" brings it to "00:04". Once a dialog is open, for example the one from tapping "1.0x", taps should go only to that dialog. A "Back" target it lacks should throw IllegalStateException and leave the player activity in front, the same instance as before. The new test pins down these three things. It uses a fake MediaStore with a tiny mkv file, and I still need to check that the fake reports a duration the position can count against.